Several Robolectric test classes each carry their own private copy of the same view-walking helpers: flattening a view tree, finding a TextView by its text, and clicking its nearest clickable ancestor. The copies have drifted, since some wait for the text to appear and some do not. I want one shared implementation that every test uses, so the tests behave the same way and are easier to maintain.

In GuideFragmentTest there is a private View.texts() that flattens a view tree into its leaf views. Beside it is an EventGuideActivity.tap(text) that looks inside cards() for the first TextView with matching text, walks up through parent views to the first one with click listeners, and clicks it. This tap does not wait, so the live-QA test adds its own waitFor on "Ask a question" before tapping. ContactsActivityTest has almost the same tap, except that it waits first. DynamicLinkHelperTest has a tapSurveyButton that does the same thing for one string. AppJourneyTest and FullTextSearchTest each have their own recursive flatten. These near-copies are the reason to consolidate.

I plan to put tap, texts and shows on the DetailScreen test object and import them everywhere else. The shared tap has to wait for the text itself. Once it does, the explicit waitFor before tapping "Ask a question" can go. The survey test can then call tap with getString(R.string.card_survey_hub_button). The imports that only the private helpers needed also go, although GuideFragmentTest still needs View and TextView for its card headers. One thing I still need to check is whether the shared tap searches guide_cards or the whole window, because a whole-window search could match the same text outside the cards. The existing assertions, such as the detail intent URI for s1, should keep passing unchanged and show that behaviour is preserved.